The photo preview screen still relies on helpers from old utility locations: `id.melsano.app.utils.AppUtils` for remote images and `ActivityNavigator` for local bitmaps. It should use the shared common utilities so the old helpers can be retired. Preview behaviour for https URLs and local file Uris stays unchanged.

PreviewPhotoActivity currently has two paths. For https URLs it calls `AppUtils.loadImage` from `id.melsano.app.utils` with fitCenter set to true. For anything else it parses the string as a Uri and passes the path to `ActivityNavigator.loadBitmap`. The shared `app.core.common.util.AppUtils` now has a `loadImage` with the same argument order (view, context, url, fitCenter), and it applies Glide's fitCenter. So the https path needs only an import swap.

For local files I call `BitmapFactory.decodeFile` directly instead of routing through a navigation class. Loading a bitmap probably never belonged in `ActivityNavigator`. `decodeFile` returns null for a missing or undecodable file, and the existing null-path case already leaves the view empty, so both null cases behave the same. I should check that `loadBitmap` did no scaling or rotation I would lose. A test should load an https URL, a valid local file Uri and a bad path, which should show no image and not crash.